When the app runs only as a profile owner, a restriction policy should apply just the controls a profile owner may use. Screen rotation and Wi-Fi hotspot settings are device-wide and should not be touched. Removing the policy should restore USB file transfer and leave the rotation setting as it was. This behaviour needs test coverage.

The existing tests in DevicePolicyPayloadsTest cover the device-owner paths. Nothing yet checks what a restriction payload does when the app is only a profile owner. My expectation is that in that role the handler applies profile-scoped restrictions, such as DISALLOW_USB_FILE_TRANSFER when allowUsbMtp is false. It should skip DISALLOW_CONFIG_TETHERING and must not save an allowRotation preference for later restore. The code that branches on owner type still needs a look to confirm it does this. If it does not, the handler needs changing along with the test.

I'll add one test. It sets the profile owner and sets ACCELEROMETER_ROTATION to 0. Then it sends InstallPolicy with screenRotation 1, wifiTethering 0 and allowUsbMtp false. It asserts the USB restriction is set, the tethering restriction is not, and the allowRotation pref stays at the -1 default. After RemovePolicy it checks two things. The USB restriction must be cleared. ACCELEROMETER_ROTATION must still be 0, so removal does not restore a value that install never saved.